In the favourite posts list, removing one post and letting the undo window pass works. But a later removal of a different post also unsaves the earlier one again, even if the user has saved it again elsewhere. Each removal should send only what is still pending.

The favourite list in FavouritePostListPresenter delays removals: onFavoriteClicked hides the post, and the unfavourite call goes to the server once the undo window closes. The existing test shows one removal commits correctly while another post stays kept. I suspect the collection of pending removals is not emptied after it is sent. The next commit then replays the old ids together with the new one. The server therefore unfavourites a post that was re-saved through another screen. The fix I want is to drop the ids from the pending state as soon as their removal is committed, not to filter them out later when the next batch is sent. That way stale entries cannot build up at all.

I still need to check that undo inside the window still restores a post, and that several removals made within one window still go out together. The test should remove the first post, wait past the undo window and confirm the server no longer has it. It then re-favourites that post through postRepository.changeFavoriteStatusPost, removes the second post, settles, and asserts the first is still saved on the server.